The daily news request in DailyNewsViewModel runs in a coroutine that is not tied to the ViewModel's lifetime, so it can keep going after the screen is gone and the ViewModel is cleared. It should be cancelled automatically along with the ViewModel, so no orphaned work or late updates happen.

Right now the request starts with CoroutineScope(Dispatchers.Main.immediate).launch, which creates a fresh scope that nobody holds or cancels. The flow inside builds params through NewsRequestParams.buildChangeParams and is registered under DAILY_INFO_TAG, and onCompletion removes that tag however the flow ends. Because the scope is never cancelled, clearing the ViewModel does not stop the request. Its result can still reach LiveData or the callback on a dead screen.

I'll switch to viewModelScope.launch. That scope already runs on Dispatchers.Main.immediate and is cancelled in onCleared, so no manual job tracking or onCleared override is needed. Cancellation still ends the flow through onCompletion, so DAILY_INFO_TAG is still cleared. I'll update the comment and add the viewModelScope import. The CoroutineScope and Dispatchers imports may become unused, which is worth a check. A test should confirm that clearing the ViewModel mid-request cancels the flow, removes the tag, and leaves LiveData untouched.